In LoginDialog, the comment on the login check says a null entry or "one whose value is null" counts as rejected credentials. The code actually tests the token, so the comment misleads readers. The logo setup also uses a single-use local that adds noise. Both should read cleanly, with no change in behaviour.

The login handler calls authService.login with the email and password. It treats `entry == null || entry.getToken() == null` as a failed login: it shows the invalid-credentials message, and the comment says the button is re-enabled for a retry. The comment above it talks about the entry's "value", but the condition checks getToken(). A reader could think some other field decides success. I'll reword it to say "token" so it matches the check. I won't touch the condition itself, because the comment is the only part that is wrong.

In the logo block, the scaled image is wrapped in a local ImageIcon, logoImg, which is used once and then passed to logoLabel.setIcon. I'll pass new ImageIcon(scaledLogo) directly. The IOException fallback stays the same. Neither edit changes runtime behaviour, so no new test is needed. Any existing check that null entries and null tokens are both rejected should still pass unchanged.